The GUI tests pass raw numbers to the app: a flag value of 1, flag-filter index 1, size mode 0, recurse index 7, duplicate index 0. A reader can't tell that 1 means "ignore" or 7 means "unlimited depth". If the panels ever reorder their options, the tests break silently or start exercising the wrong behaviour. The tests should refer to these values by meaning, in step with the panels themselves.

In the options-menu test, the test flags b.txt with the byte 1 and then toggles `flags[1].enabled` in the flag-filter dialog, twice. Both spots rely on 1 being the ignore flag, and nothing in the test says so. The related tests have the same habit. They use 4 and 5 for warning and error flags, index 0 for the size mode and for duplicates, and index 7 for recursion. The panels probably already have named constants for these, such as `PanelFiles.FLAG_IGNORE`, `FLAG_WARNING`, `FLAG_ERROR`, `PanelOptionsSize.NONE`, `PanelOptions.RECURSE_INFINITE` and `NO_DUPLICATE`. I still need to check that each one exists and holds the same value as the literal it replaces, so the tests keep their current behaviour.

I'll switch every literal to the panel constant rather than add local constants to the tests. That keeps a single source of truth. If a panel reorders its choices, the tests follow automatically. This file needs a `PanelFiles` import. `setFlag` takes a byte, so `FLAG_IGNORE` must be a byte, because an int constant does not narrow implicitly in a method call. Otherwise the call won't compile without a cast. The tests' assertions don't change in meaning. Only how the inputs and expected values are spelled does.